When creating a video thumbnail, the MediaMetadataRetriever is only released if every call before it succeeds. If setting the data source or grabbing a frame throws, the retriever leaks its native resources. It should always be released, however frame extraction ends.

Right now the thumbnail code in ThumbnailUtils creates a MediaMetadataRetriever. It calls setDataSource with uri.path and then tries getFrameAtTime at time 0, first with OPTION_PREVIOUS_SYNC and then with OPTION_NEXT_SYNC if that gives null. Only after that does it call release. setDataSource can throw for a bad or unreadable path, and getFrameAtTime may throw too. When that happens, execution never reaches release and the retriever's native resources are left hanging. I want release in a finally block around the data-source and frame calls, so it runs on every path.

To make that work, the bitmap declaration moves above the try so it is still in scope for createImageFile and saveBitmapToFile afterwards. Release still happens before the file is written, as it does today. I'm not catching the exception here, so it still reaches callers, and that behaviour stays the same. A test should point the method at a path that makes setDataSource fail and check that release was still called.